The click listener has leftover statements that do nothing. Some local variables are assigned a static label array and never read. One expression computes a string from the section number and throws it away. They clutter the code and trigger unused-variable warnings. The listener should read cleanly, with behavior unchanged.

In FormClickListener.onClick, case 0 declares a local iArr and assigns it TempSaveFragment.labelIds. Case 1 reassigns the same iArr. Neither case ever reads it. The default branch calls String.valueOf(fragment.sectionNumber + 1) and discards the result before building the date range picker. Reading a static field and calling String.valueOf have no side effects I can see, so these lines are dead weight. I will delete them rather than try to work them into the logic. Nothing shows the label ids or the section string was meant to be used here. The same orphaned iArr pattern appears in DownloadResetClickListener and ListResponseCallback, so I clean those as well. In TempSaveFragment there is a stray Calendar.getInstance() and two unused EditText lookups, which the binding fields already cover.

One risk needs checking. iArr is declared in case 0 and reused in case 1, so both statements must go together or case 1 will fail to compile. A test should confirm that each click action still does what it did before. Case 0 should still show loading and then hide the overlay. Case 1 should still route to MainActivity's controller. The default branch should still open the "날짜 범위 선택" picker.